When the activity dump zips up packages, the zip file's output streams are left open if anything throws partway through writing. The error is only logged and the file handle leaks. The streams should always be closed, even on failure, so no handle is left behind.

Today `ActivityDumpUtil` builds a `ZipOutputStream` around an inline `new FileOutputStream(zipFile)` inside the try block. Any exception raised while building the manifest or writing entries drops straight to the catch, which only calls `Log.w`. Nothing closes the streams on that path. The inner `FileOutputStream` is never held in a variable, so it cannot be closed separately. If the `ZipOutputStream` constructor itself ever failed, the file stream would be lost with no way to reach it.

My plan is to declare both streams as null before the try, assign them inside it, and close each one in a finally. Each close gets its own try/catch so a failure closing the zip stream still lets the file stream close. Any close inside the try probably still needs a look, but closing an already-closed stream is harmless. I am not using try-with-resources in case the project targets an older Java/Android level. A test should force an exception during writing and confirm that both streams end up closed.